The speech-result handler is still written against the old channel engine API and no longer matches it. The engine it holds now exposes its dialog state under a different name. The room update service is reached differently, and the backend-exception helper has been renamed. The handler needs to follow the current engine so it compiles again and keeps reporting TTS room updates.

Today SpeechResultLambda holds a TranslationChannelEngine and reads session.channelStateHolder. If that holder exists, it calls RoomUpdateService.instance.updateRoomTts with the dialog's roomId and the speakers. It then posts notifyResult to the main thread, and a null response counts as a failure. On error it wraps the code and message with TmkTranslationException.createBackendWithDefaults, passing 2003004 as the default. The surrounding engine API has moved. The session type is now TranslationChannelEngine2 and it exposes the dialog as audioInput. RoomUpdateService is called directly rather than through instance. The exception helper is wrapBackend. The sibling lambdas, such as ScenarioSwitchLambda and CreateDialogTask3, are being moved onto the same API at the same time.

I keep the behaviour exactly as it is and only rename. A missing audioInput still gives a null response, which notifyResult treats as failure. 2003004 is still passed, and the main-thread posting through cancelable does not change. I update the comment to name audioInput. A test should cover two cases. With no audioInput, the callback gets the failure path. With a failed backend response, it gets the wrapped exception carrying the 2003004 default.